Code that uses the welfare child view binding refers to an ad box animation, a swipe refresh layout and a badge view by names that the binding does not expose today, so those callers cannot compile. The binding should offer these names so callers work unchanged.

Today WelfareChildViewBinding holds rootView, animationView, topBgImage, parentView, recyclerView, refreshLayout and topSpace, all passed into the constructor. Callers probably expect adBoxAnimView, swipeRefreshLayout and badgeView, and none of those exist. The refresh layout is already bound, so swipeRefreshLayout can simply point at the same SmartRefreshLayout instead of being a second lookup. The other two have no constructor parameter, so I look them up by id from rootView with R.id.ad_box_anim_view and R.id.badge_view. That keeps the constructor signature and the inflate and bind path untouched, which avoids changes to every call site.

The catch is that findViewById returns null when the id is missing from this layout, even though the fields are marked @NonNull. I still need to check that the layout XML really holds both ids with views of the right types. A test should bind the real layout and assert that swipeRefreshLayout is the same object as refreshLayout, and that adBoxAnimView and badgeView are not null.